The IGP field names this loading screen uses for per-size asset availability (`pageFlags`) and the chosen resolution string (`defaultSize`) do not say what they hold. The IGP code is being renamed to clearer, consistent names, and this screen has to follow so the project still builds. Asset probing and screen-size selection must behave exactly as they do now.

Right now the loader allocates a boolean array sized to `IGP.sizeTable.length`. For each entry it tries to open a `dataIGP_WxH` asset and marks the slot true only when a stream comes back. A second pass skips unmarked sizes and picks the first one whose bounds fit the screen, using the `dyFix` tolerances and the first and last special cases. It then stores that size as a "WxH" string, builds `IGP.dataFileName` from it and records `IGP.selectedSize`. Neither name fits what it holds. `pageFlags` marks which size entries have data, not pages, and `defaultSize` holds the resolution picked for this screen, not a default. The IGP class is taking `entryFlags` and `screenResolution` as part of a wider rename, alongside changes such as `getString` becoming `getSlotStringValue`. So I rename every use here and do not keep the old fields as aliases, which would leave two names for the same state.

This is purely a rename. The probing loop, the fit conditions, the `break` on the first match and the "dataIGP_" prefix all stay the same. Other readers of the old fields probably exist elsewhere in the IGP code and still need a look. A test should check that for a given set of assets and screen size, the flags array, the resolution string, `dataFileName` and `selectedSize` come out the same as before.